The settings tab effect no longer builds after the coroutine scope and launch helpers moved to new packages and the tab state's index field was renamed. The effect should compile and keep working as before: publish the selected tab, then launch the navigation task without waiting.

Right now SettingsTabEffect.invoke reads tabState.index and sets it on selectedIndex before it builds the StateMachineTask. It then launches the task fire-and-forget with Coroutines.launch on its scope and returns Unit.INSTANCE. Those references break because of three changes elsewhere. The CoroutineScope type now lives in app.scope. The Coroutines helper is now in the coroutines package. The tab state exposes its value as id, not index.

I am keeping the behaviour as it is and only fixing the references. The launch helper probably expects kotlinx.coroutines.CoroutineScope, and the app.scope type probably has to be cast to it, so I cast the field at the call site. I need to check that the object stored in scope really is that kotlinx type, or the cast fails when the effect runs. The ordering has to stay as it is: selectedIndex is published before the launch. A test should check that the id value reaches selectedIndex and that invoke returns without waiting for the task.